The constructor of AppOpenAdManager names its application argument `myApplication`. That name is awkward and does not match how the rest of the code talks about the application. The parameter should be called `application` so the constructor reads cleanly. Its behaviour must not change.

Today the constructor takes a `videoeditor.musicvideomaker.mvedit.Application` called `myApplication`. It registers the manager for activity lifecycle callbacks on it and adds the manager as an observer of the `ProcessLifecycleOwner` lifecycle. It then calls `fetchAd` with it to start the first load. The "my" prefix adds nothing. A plain `application` matches the Javadoc, which talks about registering for lifecycle events. The class itself implements `Application.ActivityLifecycleCallbacks`, so a local parameter called `application` might look like it clashes with the framework `Application` type. It does not, because the parameter type is fully qualified and Java keeps variable and type names apart.

This is a rename of a local parameter only. Callers pass the argument by position, so no call site needs to change. The order of the three calls stays the same: register, observe, then fetch. No new test is needed. Existing behaviour, meaning the manager is registered as a lifecycle callback and a fetch starts on construction, should still hold.